The library's dialogs are scattered under an alarms package, and the device-removal one is called LeaveDialog. They are being regrouped into one dialogs package, renamed where needed and moved onto the gateway activity's renamed API. As things stand, the endpoint details screen no longer compiles against that. It has to keep opening the remove-device dialog and the missing-device warning exactly as it does today.

EndpointDetailsFragment imports WarningDialog and LeaveDialog from galberio.halibrary.alarms. In two places it builds a dialog, sets its public activity field to the host activity, then sets cancelability (and, for the leave dialog, arguments) and shows it through the support fragment manager. The first is the leave action, which fills a bundle with typeId, NwkAddress and MACAddress. The second is the missing-device check, which is gated on the MISSING_DEVICE_WARNNING_ASK preference. The dialogs now live in galberio.halibrary.dialogs, LeaveDialog becomes RemoveDeviceDialog, and the field that holds the host is now gatewayActivity. So the imports, the leave dialog's type and both field assignments here have to follow.

I'm only renaming here. The bundle keys, setCancelable(false), the "Dialog" tag and the preference gate stay as they are. I'm keeping the local name leaveDialog to keep the edit small. EndpointsFragment also imports WarningDialog and needs the same import move. Any other callers of these dialogs probably need checking too. The dialogs themselves now call leaveNetwork and clearAddDeviceDialog on the host. The library dialog tests should pin down that a RemoveDeviceDialog opened with this bundle passes a leave request built from those arguments to gatewayActivity. They should also show that WarningDialog still works when only gatewayActivity is set.